Several Robolectric test classes each keep their own private copy of small helpers. One reads a TextView's text by id. Another hands a finished activity's result back to the activity that started it. A third waits for the app to ask for a given activity. The copies drift apart. RegisterFlowTest passes a result back by calling the shadow APIs inline, with no check that the child screen actually finished and no idling of the main looper afterwards. The tests should share one shared version of each helper, so that every test reads screens and returns results the same, stricter way.

RegisterFlowTest has a private static text(Activity, int) helper. It casts findViewById to TextView and returns getText().toString(). Almost every assertion in the class goes through it, and so does the awaitText helper. SelectorTest and HomePluginTest each carry a similar text helper, and they also keep their own versions of returning results and waiting for started intents. The shared AppRun class already holds most of the flow helpers, such as click, awaitStart, follow, waitUntil and passwordLogin. These few readers are the exception: they live in every test separately.

Returning results is the most fragile of these. In the change-number flow, RegisterFlowTest waits until two::isFinishing. It then calls shadowOf(one).receiveResult with the second screen's intent, result code and result intent, and asserts right away that one is finishing. Nothing idles the main looper after the result is delivered, so any work onActivityResult posts would not have run by the next assertion. A caller that forgot to wait for the child to finish would also hand over a stale or default result without any complaint. SelectorTest does the same thing through its own private returnResult.

My plan is to add text and returnResult as public statics on AppRun. returnResult throws an AssertionError naming the activity if the finished one is not actually finishing. It then calls receiveResult on the caller's shadow and idles the main looper, which makes every use stricter in the same way. I am also lifting the started-intent scan into AppRun as nextStarted and awaitStarted, so HomePluginTest can drop its own copy and follow can reuse the scan. I considered leaving each test's helpers in place and only fixing the change-number call. That would keep the drift, though, and the next test would copy whichever version it happened to find. Splitting acceptPrivacy out of openLogin belongs to the same cleanup: a test that reaches LoginActivity another way can then accept the dialog too.

In RegisterFlowTest, every call to text becomes AppRun.text, including the one inside awaitText's lambda, and the private helper goes away. The inline receiveResult call becomes AppRun.returnResult(two, one). The waitUntil on two::isFinishing stays before it, so the new finishing check should always pass there. The TextView cast stays the same, so a wrong id still fails loudly with a ClassCastException or NullPointerException. The TextView import may become unused in this file and needs a look. The same kind of edits go through SelectorTest, which imports lastUrl and bridge from H5BridgeTest instead of keeping its own, and through HomePluginTest.

There is one behavioural difference to watch. The looper idle inside returnResult could run queued work earlier than these tests used to see it. In the change-number test, assertTrue(one.isFinishing()) should only get more reliable. For the selector's cancelled picker, the check that lastUrl is unchanged now runs after the looper has drained. That is a stronger assertion, and it should still hold, because a cancel sends nothing to the page.

No production behaviour changes, so the test suite itself is the check. Every assertion should keep the same expected strings and pass. If returnResult is ever called before the child finishes, it should fail with the "not finished" message rather than deliver a default result. I will also confirm that the change-number test still sees the new number on the mine tab after the result comes back and the fragment resumes.